Recording a stock movement through ProdutoEstoqueDAO means the caller has to pull the product code, quantity and operation out of an Estoque object and pass them in one at a time. Callers that already hold an Estoque should be able to record the movement from it directly, with less repeated unpacking.

Today inserirRegistroMovimentacaoEstoque only takes an int product code, a BigDecimal balance and a String operation. Wherever the code already has an Estoque bean, the call site has to reach into estoque.getCodigo_produto().getCodigo(), estoque.getQuantidade() and estoque.getOperacao() itself. That unpacking probably repeats across callers and can drift. I will add an overload that takes the Estoque and forwards to the existing method. I won't copy the insert logic, so the SQL and the boolean result stay in one place. This needs an import of the Estoque bean in the DAO.

The overload calls getCodigo_produto().getCodigo() on the related product. If an Estoque arrives without a product, it throws a NullPointerException instead of returning false. I'll leave that as a caller contract for now. Callers that build the three values by hand can switch over, and that still needs a look. A test should check that the overload gives the same result as the three-argument call for the same values.